Several local variable names in the media code are misspelled or misleading. One is "espisodeFile". Another is a variable called "mediaFile" that holds a MediaInfo. Others use "episodeNumber" for an Episode, and "episodeFiles" for a list of generic MediaFile entries. Readers get confused by these. The names should match the types and meaning they hold, with no change in behaviour.

In MediaPlayerHelper's dialog click handler, the result of file.getMediaInfo() goes into a variable named mediaFile, even though the code already deals with a real MediaFile called file. After the instanceof check, the cast lands in espisodeFile, which is a typo. That misspelled name is then used for the series lookup, for capitalizing a new series title, and for getEpisode(). I rename these to mediaInfo and episodeFile. The logic stays exactly the same: the sample check, creating an unknown series with capitalized words, taking track 0, and the rule that the stored episode only moves forward.

The same kind of mismatch appears elsewhere, and fixing it in the same pass keeps the naming consistent. In EpisodeFileInfo, episodeNumber holds an Episode parsed by Episode.fromString, so it becomes episode. In SambaMediaSource.getMediaFiles, the list and the loop variable are plain MediaFile objects, not episodes, so they become mediaFiles and mediaFile. These are purely local renames and no public API changes. The main risk is missing one reference, which the compiler would catch. Existing tests should pass unchanged; no new behaviour needs pinning.